TodoHeaderContent and the other composable content lambdas in the todo UI implement an interface, K1.e_2, whose name is unclear, through an entry method named l. Code that expects a standard two-argument Kotlin function cannot call them. They should be ordinary two-argument Kotlin functions, invoked the usual way.

TodoHeaderContent holds a kind and a J.d0_2 state holder. Its l(composerObject, changedObject) switches on kind, casts the first argument to J.p_2 and renders header content. Because the contract is K1.e_2 and not kotlin.jvm.functions.Function2, anything typed against the standard function interface, or calling invoke, cannot take these objects. Sibling classes such as ItemRenderer, SummaryRenderer, UpdateDialogContent and the various Lambda classes have the same shape, so I am moving all of them together. That keeps every content slot on one contract instead of mixing the two.

I will implement the raw Function2 and rename l to invoke, keeping the Object, Object signature and the method body as they are. The kind dispatch and the casts stay the same. I am not writing a K1.e_2-to-Function2 adapter, because each class would need an extra allocation and the unclear interface would stay around. Callers that still call l, or store these objects as K1.e_2, probably need updating, and I still have to check them. A test should invoke each kind through Function2.invoke and check that it returns Unit and renders what it did before.